The binding classes in this project don't share one root-view contract. ZlActivityMediaBinding and several others implement an interface named d2.a_2, while others use app.binding.ViewBinding, BindingRoot or LayoutBinding. I want every binding on the standard AndroidX view-binding interface, so code that takes a generic binding works with all of them.

Right now ZlActivityMediaBinding imports d2.a_2 and implements it. The name says nothing about its purpose, and it is one of several parallel interfaces across the binding classes: d2.a_2 in the Zl and Image bindings, LayoutBinding in the Activity* ones, BindingRoot in the menu-item binding, and app.binding.ViewBinding where an activity refers to bindings. Because of this split, generic helpers can't accept every binding through one type. The class keeps rootView as a RelativeLayout field. I expect it already has a getRoot that returns it, which is all androidx.viewbinding.ViewBinding asks for.

The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding here and in the sibling classes, and to repoint the activity import that used app.binding.ViewBinding. I'm reusing the AndroidX interface and not just renaming a_2, because AndroidX code and the rest of the project already expect that type. I still need to check that getRoot exists and is public with a compatible return type, and that nothing else still references d2.a_2 for bindings. A compile plus a check that getRoot() returns rootView would pin this down.